Video_Adapter_API's binding code carries local variables that are read from the item map and never used: the small video URL in onBindViewHolder and the picture id inside the click handler. They add noise and wasted map lookups. The adapter should read only the values it uses, with behaviour unchanged.

In onBindViewHolder, `s` is filled from "video_url_small" and is never used. Only `onlyimage`, from "picture_id", matters for the image. Inside the click handler, `picture_id` is fetched again through holder.getAdapterPosition() and then never passed on. The handler passes the small, large and medium URLs, the three sizes and the id, but not the picture id. Both are dead reads. The clean fix is to delete them. I won't reuse `onlyimage` in the click path, because the handler deliberately reads from the adapter position at click time and the picture id isn't needed there anyway.

The map lookups have no side effects, so deleting them can't change what gets displayed or passed. The ispro badge logic and the argument order stay untouched. This is not the same tidy-up as in the sibling adapters and the splash screen, which inline variables that are used. A test only needs to confirm that binding and click behaviour are identical to before.